NotificationCoroutine can only be started by calling its own invokeSuspend method. Launchers that expect a standard suspending block taking a CoroutineScope cannot accept it. It should be launchable like the other UI coroutine classes, and the steps it runs should stay the same.

Right now NotificationCoroutine is a plain class. Its only entry point is invokeSuspend(), which reads stateSource.value and passes it to repository.summarizeAudit. Nothing can hand an instance directly to a coroutine builder that wants a suspend (CoroutineScope) -> Unit, so callers need a wrapper lambda or must know the method name. QueryCoroutine and ProbeSettingsJob are moving to that same function type, so this class should follow for consistency. Launch sites probably pass these objects around generically, and those sites still need a look.

I'll have the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) to delegate to invokeSuspend(). I keep invokeSuspend rather than folding the body into invoke, as ProbeSettingsJob does, because existing callers may still use it. The scope argument is ignored, since the body launches nothing. A test should check that invoking the instance with a scope calls summarizeAudit with the current state exactly once, the same as calling invokeSuspend directly.